The helper methods in StringAndPrefsUtils have single-letter names: A, B, b, c, f, o, r, u, v, w, x and z. At a call site nobody can tell what a call does without opening the helper. Examples are StringAndPrefsUtils.f(cursor, "c_name") or StringAndPrefsUtils.z(preferences, "company_chose_id", id). That makes the activities and fragments using them hard to review and easy to misuse. Each helper should have a name that says what it does, and every caller should use the new names. The behaviour of the helpers must stay exactly as it is today.

Today StringAndPrefsUtils is a set of thin static helpers. A and z put a boolean or a string into SharedPreferences and call commit(). B sets a TextView's text colour from a colour resource looked up through a Fragment. b builds an Intent for an action, and c calls beginTransaction on its second FragmentManager and ignores the first. f moves the cursor to its first row and reads a string column. o joins five strings. r appends four strings to a builder and returns its text. u, v and w start a StringBuilder with one, two or five strings, and x builds a two-entry HashMap. None of the names hints at any of this, so callers like CategoryExpenseFragment and MainActivity read as noise.

I am renaming only and leaving every method body alone. The new names are commitBoolean, setTextColorRes, newIntent, beginTransaction, firstRowString, concat, appendFour, mapOf and commitString. u, v and w differ only in how many strings they take, so overloading them as builderOf works in Java and reads naturally. I am keeping the odd unused first parameter of c and naming it "unused". Dropping it would change the signature at every call site, and the callers currently pass the same manager twice; that cleanup can come separately. I am also keeping commit() rather than apply(). Switching would change when the write lands, and this task is not about behaviour.

Every caller in the project has to move to the new names. That includes the CategoryExpenseFragment and MainActivity uses of c, v, f, x and z. The sibling TextAndExportUtils helpers are getting the same treatment, so those call sites change in the same pass. Any caller I miss will fail to compile, so the build itself tells me the rename is complete. I can't find a meaningful behavioural test for a pure rename. At most, a small test could pin down that firstRowString reads the first row even when the cursor has not been moved, and that mapOf returns both entries.